In the right-hand table view there are three places that advance the editor highlight to the next annotation when the jump option is on: after adding an annotation, after a selection, and after a deletion. Each one first copies the annotation into a throwaway local named `actual` and then passes that local on. This is noise. The code should pass the annotation directly, and behaviour must not change.

In each of the three handlers, when `jumpButton.getSelection()` is true, the code assigns the current annotation (`anno` in the add path, `selected` in the other two) to a local `AnnotationFS actual`. It then calls `getNextToHighLight(actual)`. The local is not used anywhere else, so it only adds a line and a name that says less than the original. I pass `anno` or `selected` straight to `getNextToHighLight` and keep the null check and the `editor.highlightRange` call as they are.

One could pull the whole "if jump, find next, highlight" block into a helper. That would be a bigger change, and the three blocks differ slightly in bracing and in the text around them, so I am leaving that alone and doing only the inline. In the delete path, `selected` has already been passed to `deleteAnnotation` before the lookup. That was already true with the alias, so the order of operations stays the same. Nothing outside this file depends on the local name. No new test is needed beyond checking that the existing jump behaviour after add, select and delete still highlights the same range.